On the invite record screen, when a user has more invitees than fit on one page, pulling up to load more brings back the first page again rather than the next one. With eleven invitees, the one past the first ten never appears, so referral records are incomplete.

The test sets up eleven invitees whose refereeId points to the user, opens InviteRecordActivity, and sees ten rows. After scrolling to the bottom and pulling up on the SmartRefreshLayout, the list should hold eleven rows. The bug is that load-more asks for page 1 again, so nothing new arrives. The likely cause is that the activity's page counter is never advanced, or is reset, before the more-request. That code still needs a look. I want one counter that starts at the first page on refresh and moves on only when a page comes back, with new rows appended, not replaced. Recomputing the page from the current row count is another option, but it breaks if a page comes back short. I also need to check for the case where load-more fires again after the last partial page.

The test should prove that the pull-up fetches the remaining single record. The count must reach exactly 11, not stay at 10 and not grow to 20, which would mean duplicates. The page size of 10 is implied by the first count. Scrolling to the end before the pull matters, because otherwise the layout may not trigger load-more at all.